The document screen crashes when a network request fails after the user has already left it. The failure callbacks for loading documents, uploading an image form and the third request call getString and dismiss the wait dialog even though the fragment may be detached by then. These failures should be reported rather than crash the app. Separately, a stale pending-camera state can persist into a gallery pick and should be cleared there.

Each Retrofit onFailure in this fragment calls getString(R.string.connect_error) and, for the upload-type requests, waitDialog.dismiss(). These callbacks run asynchronously, so if the fragment has been detached, getString is likely to throw, and dismissing a dialog whose window is gone can throw too. The outer try/catch around each request only covers enqueueing, not the callback body. So I'm wrapping each onFailure body in its own try/catch that forwards the exception to MyApplication.reportError, which matches the error handling already used around these calls. I could check isAdded() first, but that wouldn't cover the dialog dismiss failing, and reporting keeps visibility into how often it happens. In the document-loading callback, isLoading = false stays outside the try so the flag is reset whatever happens. In the other two, the dismiss sits inside the try, so if the toast throws the dialog has already been dismissed.

In the gallery-pick path, isCameraPending may still be true from an earlier camera attempt, and the result handling probably treats the result as a camera photo. Clearing it to false before setCompressConfig makes sure a gallery result is handled as a gallery result. A test should trigger each onFailure after detaching the fragment and confirm there is no crash and an error is reported, and should check that isCameraPending is false after a gallery pick starts.